The memory setup reads its ROM, INIT and R_EX image settings, and the CPU flag, from config fields that don't match the rest of the code. The machine config now keeps every image as a name and offset per ROM tag, and each memory class uses its own field names. The base memory class should take the IMAGE, INIT and R_EX images and the CPU kind from the config the way the others do, so it builds and loads the same files.

Right now the constructor picks `variant` from `cpu.is8085` and `cpu.z80Alt`. It fills the low 64K from `romData[2]`/`romSizes[2]`, loads INIT from `initStart`/`initEnd`, and loads R_EX from `exStart`/`exEnd`. The config describes images another way. `ROM_KEYS` lists the tags "R_80", "USR0", "IMAGE", … "INIT", "R_EX", and `entryNames` plus `entryOffsets` are indexed by those tags. The CPU flag is `isZ80`. The sibling classes (`RomRamMemory`, `Tk85Memory`, `Tk80aMemory`, `BasicRomSwitch`, `LightPenDevice`) are moving to those arrays too, so this class is the one left on the old names.

I'll use `isZ80` for the 0x00 branch and keep the 8085 → 0x02, otherwise 0x01 mapping. IMAGE uses index 2, INIT index 12 and R_EX index 13, matching `ROM_KEYS`. I could add per-region helper fields to the config instead, but a single indexed table keeps every memory class aligned with the tag list. INIT and R_EX now pass a name and offset instead of a start/end pair. I still need to check that the `Buffers.loadRegion` overload taking a protect map accepts those types, and that `entryOffsets` is allocated, since the `MachineConfig` constructor allocates `entryNames` but not `entryOffsets`. A missing tag probably leaves a null name, so a test should load a config with and without INIT and R_EX and check the buffer contents and `protectMap` pages.